The WMS test helper that watches the app's map traffic only counts GetMap requests. The new WMS refresh, style and time/elevation animation tests need to check what those requests asked for: which style, TIME or ELEVATION values went to the server. A bare count cannot show that, so they need the requests themselves.

GetMapCounter in MapSteps is a ResponseCache. The JDK consults it for every HTTP request the app makes. Its get method upper-cases the URI and looks for REQUEST=GETMAP, increments an AtomicInteger on a match, and returns null so the real request still goes through. That is enough to tell whether the map fetched tiles. The new layer tests drive a WMS layer through refresh, a style choice and a time animation, and they want to assert on the chosen TIME and ELEVATION. They need the request URLs, not just the number of them.

I'll keep count as it is so existing callers don't change, and alongside it keep the original (not upper-cased) URI string of each match in a list. The callbacks can arrive on the app's network threads while the test thread reads, so I'll use a CopyOnWriteArrayList rather than wrapping an ArrayList. The test thread can then iterate without locking, and the writes are rare. The tests should check that a stopped animation or a refresh ends with a GetMap carrying the expected TIME or ELEVATION parameter.